The splash screen is out of step with the modules around it. It still uses the old privacy dialog and the old config-preload hook. It does not expose what its config callbacks expect: a way to mark ads as ready, a way to go straight to the main screen when the config cannot be loaded, and access to its launch timer, splash delay and log tag. It also attaches the current top activity to the tool module 300 ms after the splash closes, but that step can be lost because the splash is already finishing. The splash should show the agreement dialog, wait for the OAID lookup before requesting the config, handle both config outcomes, and always perform the delayed attach.

Today `SplashActivity` checks `KEY_IS_AGREE_PRIVACY` and, if consent is missing, adds a `PrivacyDialog` with a `PrivacyListener`. Once the progress starts, it sets a `ConfigInitializer.Callback` as the pending callback. If `ConfigInitializer.ready` is set or the SDK is below 28, it calls the callback at once with the cached result. The callback starts `launchTimer` and calls `viewModel.getAppConfig2` with `SplashActivityClosure8x1` and `SplashActivityErrorClosure`. In the tool-module branch it calls `ToolModuleHolder.initSDK`, launches a coroutine in `lifecycleScope` that waits 300 ms and then attaches `ActivityStackManager`'s top activity, and then calls `finish()` right away.

That coroutine is the real bug. `finish()` runs straight after the launch, so the activity can be destroyed before the 300 ms are up. When that happens `lifecycleScope` is cancelled and the attach never runs. I'll post the work on the existing main-looper `handler` instead, with a 300 ms delay. That queue is not tied to the activity's lifecycle. The runnable only reads `ActivityStack.getInstance().topActivity`, so it needs nothing from the finished splash. One thing still needs a look: whether `onDestroy` clears `handler`'s callbacks, for example with `removeCallbacksAndMessages(null)`. If it does, that would cancel the attach just as the scope did, and I'd need to exempt this runnable or use a separate handler.

The rest is about bringing the splash in line with its neighbours. `PrivacyListener` now implements `AgreementDialog.OnActionListener`, so the dialog field, the builder and the fragment tag all move to `AgreementDialog`. The preload hook becomes `OaidManager`, with `listener`, `completed` and `oaid` in place of `pending`, `ready` and `cachedResult`. The callback keeps the same shape: it runs immediately on SDK below 28 or once the lookup has finished, and then clears the listener slot so it cannot fire twice. `AppToolController` now reads the OAID from `OaidManager` as well, so both sides agree on where it comes from.

The config callbacks need members the activity does not have yet. `SplashActivityClosure8x1` calls `setAdReady(true)` and then `launchTimer.end(splashDelay, SplashContinueAction)`, and logs with `tag`. Those three fields are private now, so they become internal. I considered adding public getters instead, but the closure sits in the same package and module, so internal is enough and keeps them off the public surface. `adReady` is a plain field set by the closure. I still need to check where it is read, probably on the way to the home page. The error side now uses `SplashActivityExitCallback`, whose fallback branch calls `navigateToMain()`. I'll add that function to start `MainActivity` and finish the splash, skipping the tool module.

On edge cases: `navigateToMain` must call `finish()` so that back does not return to a half-loaded splash. The OAID listener can be set after the lookup has already finished; the `completed` check covers that case. Cancelling the dialog still finishes the splash through `PrivacyListener`, and that path never reaches the config request. The handler runnable keeps a short reference for 300 ms after `finish()`, which is acceptable because it does not touch the activity.

Tests should pin down these behaviours:
- After `finish()` in the tool-module branch, advancing the main looper by 300 ms still calls `ActivityRegistry.attachActivity` with the top activity.
- A successful config result sets ads ready and ends the timer with `splashDelay`.
- The exit callback's fallback starts `MainActivity` and finishes the splash.
- With `OaidManager.completed` true, the config request runs exactly once and the listener ends up null.
- Without stored consent, an `AgreementDialog` is added under its class name.